The referral test only checks the simplest path: the phone's contact book holds a single friend, that one row gets tapped, and the test confirms the resulting referral. Nothing shows that the invite screen handles more than one contact. It should list every friend with an email address, let the user select several of them, and send an invite to each. We want the test to pin this down: with two friends in the contact book, both show up on the invite screen, both can be invited in one go, and the share-and-earn screen afterwards lists two referrals.

Today the fake contacts provider, PhoneContacts, returns a MatrixCursor with two rows for one person, contact 1. One row is a name row for "Cy Dee" and the other is an email row for cy@example.com. The test waits until the FriendListView adapter has more entries than its header views. It then builds the first row's view by calling getAdapter().getView, clicks that view, and presses nextButton. Finally it checks that the first item on the reopened MyShareAndEarnActivity carries cy@example.com. With a single contact, the test would still pass if the list kept only one entry or if selection were single-choice.

I'll add a second contact, id 2 "Di Eve" with di@example.com, as a matching pair of name and email rows. These mirror the existing column layout, and I'll give them 8 in the column that currently holds 7. I'll also update the Javadoc on PhoneContacts.

For the clicks, I'll stop building views through the adapter and click the rows the list has actually laid out. First I wait until getChildCount() equals getHeaderViewsCount() + 2, which proves both friends are on screen. Then I loop from the header count up to the child count, clicking getChildAt(row). A view built from the adapter is detached, so it only tests the adapter. Clicking the attached children comes closer to a real user tapping rows. The exact-count wait also catches a duplicate or a missing entry. One risk is that child indices match adapter positions only while the list is unscrolled and every row fits, which should hold in this small test setup. The existing wait for the adapter to become non-null stays in place ahead of the new one.

The final assertion becomes a size check: again.items must have exactly 2 entries. I'm dropping the check on the email of the first item, because the order of referrals coming back from SocialServer probably isn't something the test should rely on. I'll rename the test to bothFriendsFromThePhonesContactsAreListedAndInvited. No production code changes with this.